Other code reaches the application object and its managers in two styles. Some call App.getInstance(); others use property access such as App.instance?.cameraManager, streamManager or nabtoManager. Today the manager fields are private and there is no callable getInstance() in Kotlin, so those call sites do not compile. Both styles should work. They must keep returning the same lazily created manager instances, and callers should not have to be rewritten.

Right now the companion exposes `instance` as a var with a private setter. The tunnel, stream and camera managers sit in private nullable fields named `tunnelManager`, `streamManager` and `cameraManager`. They are created on first use through `getTunnelManager()`, `getStreamManager()` and `getCameraManager()`. Kotlin callers writing `App.instance?.cameraManager` hit the private field. Camera writes `App.getInstance()?.nabtoManager`, and that finds no such function or property. I can't simply add a `getInstance()` function or public `tunnelManager` properties. On the JVM the getter of `instance` is already `getInstance()`. A public `tunnelManager` property would get a getter called `getTunnelManager()`, which clashes with the existing function. So I rename the JVM names of the new members with @JvmName, and I move the backing fields to m-prefixed names so they don't collide with the public properties. The same pattern fits Syncer's companion.

I could instead rewrite every call site to one style. That touches many files, though, and the mixed usage would likely come back. Letting the new properties delegate to the existing lazy getters keeps a single instance per manager. It also makes them non-null, so the safe calls at call sites stay harmless. `nabtoManager` delegates to `getNabtoManager()`, which probably already exists in this class; I still need to confirm that. Callers reading `broadcaster` on CameraManager switch to `getBroadcaster()`. A test should pin down three things. Property access and getter calls must return the same object. Repeated access must not create a new manager. And `App.getInstance()` must stay in step with `App.instance`.